Several coroutine lambda classes that hold a reference to the viewer fragment name that field `viewModel`, even though it is a `ViewerFragment`, not a view model. Anyone reading `LaunchCollector` and its siblings is misled about what the collectors receive and which lifecycle they belong to. The field names should say what the object actually is, and behaviour must stay exactly the same.

`LaunchCollector` keeps a `ViewerFragment` in a public final field called `viewModel`. It passes that field to the new instance in `create`, and in `invokeSuspend` it launches a child in the stored scope that runs `NoticeStateCollector` with the same reference. Nothing is wrong at runtime. The name is simply wrong about the type, so the code reads as if the collector works against a view model. The same naming appears in related classes such as `ScopeCoroutine`, `ViewModelStartCoroutine` and `ContentRefresher`, which hold fragments. `ViewModelCollector` holds a `ViewerSettingsDialog`.

I rename the field to `fragment` here and follow the same pattern in the siblings, using `dialog` for the settings dialog. The field is public, so any outside reader of `viewModel` has to move too, and I need to search the project for those readers. I'm leaving the class names alone, even where they contain "ViewModel", to keep the scope small. A test only has to confirm that the launched collector still gets the same fragment instance, and that `create` copies both that reference and the scope onto the new instance.